The landing-page settings fetch in the native home page fragment uses an opaque scheduler reference, `io.reactivex.v0.a` with `a.c()`, for its background work. That makes it unclear which thread does the fetch. The fetch should plainly use RxJava's standard I/O scheduler, matching the other views being cleaned up.

Today `repoLandingPage.getLandingPageSettings()` subscribes on `a.c()`, imported from `io.reactivex.v0.a`, and observes on `AndroidSchedulers.mainThread()`. The comment beside it says the fetch runs off the main thread and the result is applied on it because `applyLandingPageSettings` touches views. It is unclear what `a.c()` resolves to, so the comment cannot be checked against the code. The same opaque call shows up in several views and fragments, sometimes next to `AndroidSchedulers.a()` and short-named types. That suggests a broad cleanup toward the standard RxJava API.

I will switch the import to `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, which fits a network or repository fetch better than the computation scheduler. Nothing else in the chain needs to change: observing on the main thread and the subscribe lambda stay as they are. I still need to check that no other use of `a` remains in this file, so that removing the import compiles. A test should confirm that `applyLandingPageSettings` runs on the main thread after the fetch completes.